On the code-pay screen, the payment confirmation dialog keeps showing the recipient and amount from the first scan, even when a later code is for a different payee or amount. Users could confirm the wrong payment. Separately, when QR code generation fails with a general error, no message tells the user why. Each confirmation should show the current details, and a generation failure should show a clear message.

In isDealDialog I build dialoName from name and point, but I only create and inflate dealDialog when it is null. After the first call the old dialog instance is reused, so its content and the checkcode captured by its listeners stay from the first payment. Rather than trying to update the existing view's text and rebind the listeners, I dismiss any existing dealDialog and always build a fresh one. This is simpler and ensures the final checkcode and dialoName belong to the current call. The null check stays so the first call does not fail. I should check that dismissing a dialog that is not showing does no harm.

In the QR generation thread, the generic Exception branch sets msg.what to 3 but leaves strErr untouched. The handler for case 3 probably shows strErr, so it could show an empty or stale message. I set strErr to "二维码生成失败" in that branch. A test should call isDealDialog twice with different name, point and checkcode and confirm that the dialog on screen, and the code it submits, match the second call.